The layout manager that sizes a RecyclerView to fit all of its children calls methods with unclear one-letter names such as N(), j(), c(...), and recycler.c(...) and recycler.a(...). These probably do not match the public RecyclerView support-library API, so the class is hard to read and may not build. The scroll listener that triggers load-more has the same kind of calls. The layout manager should do the same measuring work through the standard, readable LinearLayoutManager and Recycler methods, so the module compiles and its logic can be followed.

Today the measuring code walks every adapter position up to a count from N(). For each position it fetches a view with recycler.c(position), measures it with UNSPECIFIED specs built from the position index and adjusted for margins, stores the width and height with margins in childSizes, and hands the view back with recycler.a(child). It branches on j() against VERTICAL or HORIZONTAL to build up height or width. Then it calls c(...) with the totals plus count times fixedChildSize plus (count - 1) times spacing along the layout axis. From how each is used, N() is the item count, j() the orientation, c(w, h) the call that sets the measured size, and the recycler calls fetch and recycle a view.

I will call these by their real names: getItemCount(), getOrientation(), setMeasuredDimension(...), recycler.getViewForPosition(...) and recycler.recycleView(...). I could instead add small private helpers that keep the short names and forward to the real methods, but that keeps the unclear names for no gain, so I name the API directly. The math, the margin handling and the try/catch around measureChild stay exactly as they are. This is only a rename with the same behavior.

The load-more listener needs the same fix: s() becomes findLastVisibleItemPosition() and N() becomes getItemCount(). Other short names like these probably remain elsewhere in the project and still need a look. A test should check that a vertical list of known child heights measures to their sum plus the fixed size and spacing terms, that a horizontal list does the same for width, and that every fetched child goes back to the recycler.